When the ledger details screen cannot reach the server, it calls finish() and then still tries to show the "Unable to connect server ..." alert on a screen that is already closing. The failure should end quietly instead: the screen closes, no empty ledger appears, and the earlier ledger.pdf is left as it is.

Right now doInBackground in jfLedgerDetails gets a null connection from connectionClass.cnJdbc(), calls jfLedgerDetails.this.finish() and sets success to false. onPostExecute then dismisses pDialog and, because success is false, calls alert.showAlertDialog on this activity before returning. By then the activity is finishing, so the dialog is attached to a window that is going away. That is pointless at best, and it probably risks a leaked-window error. The early return already prevents an empty ledger and a new PDF, so only the alert needs handling.

I'll keep the return and show the alert only when isFinishing() is false. That still covers any failure path that sets success to false without calling finish(), such as an exception during the query, which should still get the message. I'm not removing the alert, and I'm not moving finish() into onPostExecute. I'm also fixing the comment near the null check, which says onPostExecute reports the failure. The sibling list screens get the same guard. A test should check that with a null connection no dialog appears and ledger.pdf is unchanged, and that a non-finishing failure still shows the alert.